GameData is being reorganised, and this shop-info packet reader still writes its page data into the old shop-goods fields and notifies listeners through handleMessage. Other readers already notify through dispatch. This reader should store its goods count and goods array under GameData's reorganised field names and notify through the same dispatch call, without changing what it parses or when it notifies.

Today the reader takes shopPage and shopPageCount as shorts, then an int goods count. It rejects that count with an IOException when it exceeds bais.available(), because each item needs at least one byte. When the count is positive it allocates a fresh ItemPositionInfo array and fills it. When the count is zero or negative it keeps the previous array. It then calls handleMessage(msgid), and any read failure skips that call. The count and array live in shopGoodsCount and shopGoods. GameData's fields are being regrouped across many readers, and probably shopGoods* are going away, so this reader must write into npcCount and npcs instead. Notification is split as well. Some readers call handleMessage, one calls notifyResult, and others already call dispatch. I'll move this one to dispatch rather than keep a handleMessage alias, because one entry point means listeners are wired in one place.

Parsing has to stay exactly as it is: the same order of reads, the oversized-count guard, the "keep previous array on non-positive count" rule, and no notification after a failed read. I'll update the comment so it names the new array field. Any code that still reads shopGoods or shopGoodsCount needs a look. A test should pin several things. A normal packet fills npcCount and npcs and dispatches msgid exactly once. A count larger than the remaining bytes throws before any allocation and does not dispatch. A zero count leaves the earlier npcs array in place.